The pre-sale data access code passes bare integers to say which MD5 integrity record it is checking or updating. It uses 8 for the pre-sale header and 9 for pre-sale items. The same thing happens in the DAV code, and sizes and decimal places elsewhere are hard-coded too. A reader cannot tell what 8 or 9 means without hunting through the MD5 control code. A mistyped number would quietly validate or overwrite the wrong integrity record. Pre-sale MD5 handling should refer to these record types by meaningful names. The behaviour and the stored values must stay exactly as they are today.

In DaoPreVenda, the save path and the update path each do the same thing. They fetch the list of pre-sale MD5s for the emission date and call Biblioteca.validarMd5Periodo with the literal 8. After the save, if that check returned true, they call Md5Controle.atualizarMd5 again with 8. For items, atualizarParametroMD5Itens calls atualizarMd5 with 9 once per day that needs refreshing. getListaIntegridadeMD5Dia builds IntegridadeMD5Dia entries by calling validarMd5Periodo with 9 for each day. So the type code is written out by hand in six places in this file alone, and nothing ties 8 to "pre-sale" or 9 to "pre-sale items" except the reader's memory.

The problem is readability and consistency, not a functional bug. The type code is the key Md5Controle uses to find the stored MD5 for a given period, through getListaMd5PorData(tipoMd5, ...). Using 8 in one place and, say, 9 by mistake in another would compare or overwrite the wrong entity's checksum. Nothing would catch that at compile time. DaoDav has the same pattern with 6 and 7, and ProdutoControle, TotalDocumentoControle and Biblioteca have their own unexplained 3, 2, 40, 10, 30, 0 and -1.

The project already has a util.Constante class. TotalDocumentoControle, for example, already reads Constante.PARAM_CASAS_QUANTIDADE, so the natural home for these codes is there. I'll add TIPO_MD5_PRE_VENDA with the value 8 and TIPO_MD5_PRE_VENDA_PRODUTOS with the value 9. Next to them go TIPO_MD5_DAV and TIPO_MD5_DAV_PRODUTOS for DAV, plus the size, decimal and status constants the other classes need. I considered an enum, but validarMd5Periodo and atualizarMd5 take an int today. Changing their signatures would ripple through every caller and through how the type is persisted. Plain int constants keep the stored values and the method contracts untouched. I could also define private constants inside DaoPreVenda, but that would scatter the definitions and invite duplicates in DaoDav. A shared class is better.

The key edge case is that the constant values must match the old literals exactly. Any drift would make validarMd5Periodo compare against a different stored MD5 and report every existing period as invalid. It would also make atualizarMd5 write to the wrong row. I also need to keep the two kinds of call distinct. The pre-sale header uses the header constant in both the validation and the update. The item paths, atualizarParametroMD5Itens and getListaIntegridadeMD5Dia, use the items constant in both places. Nothing else in the control flow changes. The same transaction handling, the same re-fetch of the list before updating, and the same return values stay as they are.

Beyond this file, DaoPreVenda needs an import of util.Constante, and so does DaoDav. DaoProduto now refers to Constante.QUANT_CASAS_QUANTIDADE, so I should check that it has the import too. Other files may still carry raw MD5 type numbers or sizes, and it's worth a search to catch any that remain.

For tests, I'd pin the constant values: pre-sale 8, pre-sale items 9, DAV 6, DAV items 7. A refactor that renumbers them would then fail loudly. I'd also add a round-trip test. It saves a pre-sale with items on a given date, then confirms that validarMd5Periodo for both the header type and the items type returns true against the freshly updated records. That proves validation and update still agree on the same keys.